Code reaches shared app services through the app component under several different names for the same thing. The current user profile is fetched as userProfileManager(), userProfileRepository(), getUserProfileHelper(), getUserProfileManager() or via WorkoutApp.getInstance(). Workout data is loaded through workoutDataManager() in one place and workoutRepository() in another. The callers no longer agree with one component, so the code is confusing and probably does not build. Every caller, including the workout database helper, should use one consistent accessor per service, and behaviour should stay as it is.

Today the workout database helper uses WorkoutApp.requireAppComponent() in two ways. Several query methods get the current user through userProfileManager().getCurrentUserProfile(). These are the circuit lookups, getCompletedCircuitForDate, getCompletedCircuitsForJiffSync, the completed-circuit list, the level-sync query and the block inside the try near the end. The recovery path after a failed lookup and runRemapping reload workout data through workoutDataManager().loadWorkoutData(). Each of those then subscribes a WorkoutLoadObserver. Other classes reach the same services under different names: userProfileRepository(), getUserProfileHelper(), getUserProfileManager(), workoutRepository(), circuitRepository(), sharedPreferences(), getPrefsHelper(). Some skip the component entirely and go through WorkoutApp.getInstance().

The cause is drift in the component's accessor names. Each area of the app grew its own alias for the same helper. As a result the call sites no longer match a single component definition, and some of them probably do not compile. Even where they do, a reader cannot tell whether userProfileManager() and getUserProfileHelper() return the same object.

I am settling on one getter-style name per service. The user profile helper becomes getUserProfileDbHelper(). Workout data loading goes through getRepository().loadWorkoutDataAsync(). The workout helper becomes getWorkoutDbHelper(), and the prefs become getSharedPrefsHelper() and getSharedPreferences(). This follows the get-prefix convention already used elsewhere. I could keep the old names as aliases on the component, but that keeps the ambiguity alive and invites more drift. I could also inject the helpers through constructors, which would be cleaner, but that is a much larger change than a rename. In this file only the accessor changes. The surrounding logic stays the same.

The behaviour around these calls has to stay as it is. The null checks on currentUserProfile still call LoginManager.openLoginScreen(false). The Jiff sync method still returns an empty list when there is no profile or it is not Jiff-connected. The level-sync query still calls getUid() directly on the result, with no null check added. The scheduler choices on both reload chains also stay as they are. I still need to confirm that loadWorkoutDataAsync() returns the same observable type that WorkoutLoadObserver subscribes to today. I also need to confirm that getRepository() is the object that actually owns workout data loading, not a different repository.

Other places have to change as well. These include WorkoutReminder.setUserProfile, UpdateFitnessLevelFragment, SigningInFragment, KeepSignedInHelper (including saveUserProfile), SetFitnessLevelActivity, WorkoutActivity, LevelChangeFragment, SetMotivationLevelFragment, DatabaseHelper (shared preferences, the workout data load, and the logout wipe through the workout helper) and PerformanceFeedAdapter. The component interface itself must expose exactly these names. I still need to search the project for any remaining use of the old names.

A full compile is the first check, since a missed alias simply fails to build. Beyond that, a test should confirm that getUserProfileDbHelper() returns the same instance on repeated calls. It should also confirm that the helper's methods still open the login screen, or return an empty list in the Jiff case, when no profile is stored. Finally, it should check that the reload-and-retry path still triggers a workout data load through the renamed repository call.